In ESocialAtPresenter, the second parameter of getSocialInfo is named CertName. Capitalized like that, it reads as a type or constant and breaks Java naming conventions. Give it a normal lower-camel-case name so the method reads cleanly, without changing what the method does.

Today getSocialInfo(String certNo, String CertName) checks the network. If it is down, it shows a toast and stops. Otherwise it shows a progress dialog and passes certNo, CertName and phone to dataManager.getEsocialUrl, subscribing on io and observing on the main thread. The capital C is the only oddity. It sits right next to certNo and makes the pair look inconsistent. This fits a wider cleanup of misleading local names in other presenters, such as money becoming tradeId and str becoming body.

The fix is a plain rename to certName. It touches the parameter declaration and its one use in the getEsocialUrl call. Java binds arguments by position, so callers are unaffected, and behaviour is unchanged. I still need to check for any other reference to CertName inside the method body, where a stale use would fail to compile. No new test is needed. The existing behaviour, that getEsocialUrl receives certNo, certName and phone in that order, should stay the same.